Failed image messages in the feedback chat cannot be resent. Tapping a failed image bubble opens the preview instead of retrying the upload, which suggests the type check is looking for the wrong message type. Saving a downloaded image to storage can also fail silently. When that happens the message is still pointed at a file that may be missing or incomplete, and a stream can be left open after an error. I want failed image uploads to resend on tap. I also want a failed save not to update the message, and no file handles to leak.

In the click handler for mivRightImgMsg and mivLeftImgMsg, the adapter checks getState() == 2 and getMessageType() == 0 before calling resendMsg. Otherwise it previews the image. These views belong to image messages, so a type of 0 probably never occurs here, and the resend branch is dead. The image message type is probably 1. I still want to confirm that against how FeedbackMessage types are assigned elsewhere before I flip the comparison.

In the download path, the background thread calls savePNGToSD(bitmap, file) and ignores its boolean result. It then always posts to mHandler and calls setImagePath(file.toString()). If the write fails, the item is pointed at a bad path. The method already returns a result, so the least invasive fix is to post the UI update only when it returns true. A failed save leaves the item as it was, and presumably a later bind tries again.

savePNGToSD and saveJPEGToSD both declare the FileOutputStream inside the try. If compress or flush throws, close is never reached and the descriptor leaks. I'll hoist the stream out of the try, initialise it to null, and close it in the catch, swallowing the IOException. That needs an import of java.io.IOException. A finally block would be tidier. But the success path already closes before setting result to true, and a close failure there should count as a failure. So I'd rather close in the catch only than restructure both methods, and the methods stay nearly identical.

getAppHome currently starts ret as "". When the SD card isn't mounted, callers get an empty string and would build paths relative to the root. Starting from null makes "no storage" distinct. Every caller that concatenates or wraps that value in a File must then handle null, and I still need to check those callers. Tests should cover three things. Tapping a failed type-1 image resends it rather than previewing it. When savePNGToSD returns false, the image path stays unchanged. getAppHome returns null when storage is unavailable.